The surface proxy registry keeps its own private copy of the 4,096 proxy cap instead of using the limit that the network payload defines. If the payload limit changes, the client-side collection cap can silently drift from what the wire format accepts. There should be a single authoritative cap.

Right now SurfaceFeatureProxyRegistry has a private nested class, ClipmapSurfaceProxyPayloadLimit, whose MAX_PROXIES is hard-coded to 4_096. Before each provider runs, the collection loop checks that number. The name suggests it mirrors the payload's cap, but nothing ties the two together. I want the check to read ClipmapSurfaceProxyPayload.MAX_PROXIES directly and the nested class to go away. That is the same cleanup GeometryClipmapClient is getting, where literal level counts and state codes become named constants on ClipmapStatusPayload. I still need to confirm that ClipmapSurfaceProxyPayload exposes MAX_PROXIES publicly and that its value matches.

The semantics should stay as they are. The cap is still checked only before each provider, so a single provider can still push the output past the limit, and the existing comment records that. This change only removes the duplicate value; it does not move the check or trim the output. A test should pin down that collection stops calling providers once output.size() reaches ClipmapSurfaceProxyPayload.MAX_PROXIES, and that the threshold follows the payload constant.